The tracking screens misbehave in several ways. Rows in the tracking list can be swiped in directions other than left and right. An activity whose dates cross a year boundary, such as 20-12-2099 to 10-1-2100, is not reported correctly for an analysis date inside that span. A subactivity with empty start and end dates disturbs the listing. The Today screen also ignores the project it was opened for, so Up does not return to that project. Tracking should list and score every activity running on the chosen date, skip undated subactivities, swipe only horizontally, and navigate back to the right project.

The swipe callback shared by the lists, SwipeControl, builds its movement flags from the raw number 142. That number holds the LEFT, RIGHT and DOWN bits plus one higher bit that is not a direction. So rows accept a downward swipe that nothing is meant to handle. The class comment already says the swipe flags are a raw bitmask. I want the flags to be exactly LEFT | RIGHT, written with the ItemTouchHelper constants so the intent is readable, and the comment updated to match.

To test that, I need the callback itself and not only a way to fire onSwiped. The helper in Pantallas digs the newest ItemTouchHelper's mCallback out by reflection and calls onSwiped on it. I'll split that: a deslizador(lista) helper returns the callback, and the swipe helper can probably be rebuilt on top of it, since the project tests still call desliza. In the tracking test I'll assert that getMovementFlags for row 0 equals makeMovementFlags(0, LEFT | RIGHT). Comparing against that expression rather than a literal keeps the test honest about which bits matter.

Next is the date handling in SeguimientoProyecto. I'll give activity 1 a third range from 20-12-2099 to 10-1-2100 and pick 5-1-2100 as the analysis date. Then exactly one row should appear, "Análisis", with progress 76: sixteen days into a twenty-one day span, truncated. A range that wraps the year is the edge most likely to break a comparison that works on day-of-year or on the year alone, so it is the case worth pinning down. The earlier 1-6-2099 check, which expects an empty list, must still hold after the fix.

In the same test I'll set subactivity 2's first start and end dates to null. The listing should neither crash nor include that row. The query and the parsing code probably need a null guard before splitting the date string. For the Today screen I'll null subactivity 1's dates in the same way. I'll also stretch activity 1's second range from 1 December of last year to 31 January of next year. That range covers today but begins and ends in other years, so "Levantamiento" should become the third row, making three items in all.

TodayProyecto is currently built with no intent. I'll open it the way the app should, with proy_ID 2 and proyName "Casa2" as extras. Choosing the home menu item should then start an activity carrying proyName "Casa2". That means the screen must read those extras and pass them on in its Up handling. The existing checks on the first row's progress, the "Casa1" project name and the report mail stay as they are. They confirm the new row is appended without disturbing the ordering of the others.

One thing still needs a look. Other screens that use SwipeControl will pick up the narrower flags too. The project administration list's swipe test fires LEFT, so it should be unaffected. Any caller that relied on a downward swipe would lose it, and I should confirm none does. The tracking test method now throws Exception because deslizador uses reflection.